The captcha error bottom sheet still builds its "opened" and "closed" analytics params with the old timing helpers and clears its timer through the old tracker call. Those are being retired in favour of the shared analytics timer helpers and the timer tracker's own clearing call. The dialog should move over while keeping its analytics exactly as they are: same event names, same timer key, same meta tag, and the visible duration still reported on close. Otherwise the dialog blocks the wider analytics migration.

Today `onViewCreated` calls `StartParams.create` on the event tracker's timer with the key "captcha_error_dialog_time_seconds", mode 1 and a "meta_tag" of "dialog_captcha_error", then logs "captcha_error_dialog_opened". `onDestroyView` builds stop params with `StopParams.create` (mode 2) under the same key, passes them through `androidx.fragment.app.a_2.e` (its purpose is unclear, so I leave that call alone), and logs "captcha_error_dialog_closed". Only after that does it call `timer.remove` on the key. The need is not a behaviour bug. The dialog is tied to helpers in the `timing` package and to a `TimerTracker` method that the migration replaces.

I switch the imports to `StartTimerParams` and `StopTimerParams` in `analyticsparams` and call them with the same arguments. I replace `remove` with `clearTimer`. I keep the arguments and the order of calls as they are, and do not reshape how the params are built. The dialog's comments depend on that order: the timer must be cleared only after the close event is logged, so the duration is captured and the next opening starts a fresh timer. The key must stay the same in the start call, the stop call and the clear call, or the duration comes out wrong.

Related work lands together. `CaptchaEventTracker` in `tracking` holds `analytics` and `timer`, and the `logEvent` of its nested `Analytics` class forwards to the event logger. The navigators gain `back`. `SimpleCaptchaErrorDialog` now takes its factory from `viewModelFactory`. Whether `BaseCaptchaErrorDialog`'s own fields need matching renames still needs a look. A test should check that opening logs the opened event with the meta tag, that closing logs the closed event with the duration, and that the timer is cleared afterwards so a reopen starts from zero.